The Gigya helper no longer compiles against the updated Gigya account model and the legacy screen-set helper. The account's identifier is now reached under a different property name, and the screen-set parameter map no longer gets the type it expects. Restore compilation so that legacy registration and analytics user registration keep working.

Right now `registerUserAnalytics` reads `gigyaAccount?.UID` when consent is given, and falls back to the device id from `DeviceIdGenerator` otherwise, or when the account is null. The account type probably exposes the identifier as a lowercase `uid` now, so `UID` no longer resolves. I'll switch to `uid` and leave the consent branch and the null fallback exactly as they are. A test should check that with consent and a non-null account the account uid is sent, and that without consent, or with a null account, the device id is sent.

In the webview branch, `hashMapOf(KEY_LANG to LANG_IT)` is inferred from its single pair, probably as a String-to-String map. `GigyaLegacyUtils.showScreenSet` probably wants a `HashMap<String, Any>` now, and because `HashMap` is invariant it won't accept that. Giving the type arguments explicitly is the smallest fix, better than adding casts or wrapping the map in another type. Other callers of `showScreenSet` or of `UID` elsewhere may still need a look.